Many of the static command senders in CommandUtil name their callback parameter `add`. The name suggests a collection insertion or an "add" action rather than the completion listener it really is. This makes the methods confusing to read and easy to misread, especially next to methods that actually add things, such as the guild wall post sender. Please give every such parameter a name that says it is the completion listener. Behaviour must stay exactly the same: the same module and method strings, the same parameters in the same order, and the same listener types.

Each of these static senders follows the same pattern. It builds a `Command` from a module string, a method string and the callback. It fills a `CommandParams` with the arguments in a fixed order, assigns `command.params`, and enqueues the command on `HCApplication.getInstance().getNotifier()`. The callback goes into the `Command` constructor as its third argument, and in many of these methods that parameter is named `add`. Nothing about it adds anything. It is the object told when the command completes, and it is typed `CommandCompleteListener<CommandResponse>`, or `FullCommandCompleteListener<CommandResponse>` for the fortification upgrade. I don't know why the name is `add`, but it reads badly, and in `sendAddGuildWallPostCommand` it sits right beside a real "add" operation.

The fix is to rename the parameter to `listener` in every method that uses `add`, and to update its single use in the `Command` constructor. That covers the map data, join world, metadata, IAP bundles, sales info, and worlds senders. It covers the building cancel, repair and upgrade variants, player sync, player and town renames, and fortification upgrade. It also covers the guild join, load, leave and wall post senders, research, unit training, town construction, war info, the three battle senders, whisper and player info, whisper history, and the two allied speedup senders. Java passes arguments by position, so callers are unaffected. Nothing outside this file needs to change as a result of the rename.

I am deliberately keeping this to naming. The repeated build, fill and enqueue code suggests a shared helper that takes the module, method, params and listener. That would be a real refactor, though, and it would make it harder to confirm that every module and method string and every parameter order is unchanged. Several methods have comments that pin those details: the nested four-int shape for `get_map_data`, the town id coming before the name, guild ids sent as decimal strings for join requests but as numbers for `load_guild_by_guild_id`, and the action type before the progress id for allied speedups. All of that stays exactly as it is.

There are a few spots to be careful with. `sendUpgradeFortificationCommand` takes the `FullCommandCompleteListener` type, and its doc comment calls that out. Only the name changes there, not the type. `sendBattlePlayerCommand` has its parameter list broken across two lines, and `sendGetWhisperHistoryCommand` is indented differently from its neighbours. Each must still end up with a matching declaration and use, or it will not compile.

Methods whose listener parameter already has another name are left alone. That includes `sendUpgradeBuildingCommand`, `sendDestroyBuildingCommand`, `sendDeclareWarCommand` and the others whose signatures are cut off here. I should grep the file afterwards for any leftover `add` parameter so the naming ends up consistent. I also need to make sure no method body referenced `add` anywhere other than the constructor call, so no stale reference is left behind.

Since this changes no behaviour, the compiler is the main check. A worthwhile test would capture what the notifier receives for a few representative senders. It should assert that the enqueued `Command` has the expected module and method, carries the exact listener instance passed in, and has params in the documented order. Good cases are the town rename (int then string), the join request (id as a string), and the allied speedup request (two ints in order). That pins the wiring so later cleanup of these senders cannot quietly swap arguments.